Some local names in the home screen fragment read wrong and slow down anyone working on the date and passenger logic. The variable that holds the parsed onward journey date is named as if it were a return date, and it is misspelled too. The formatter next to it is named after the return journey. The method that opens the passenger-count picker has a name that says nothing about what it does. A temporary string that holds the month name is called only "temp". Please rename these so the names say what they hold. The screen must behave exactly as it does today.

The fragment reads the onward date in two places. One is when the user switches to the return leg. The other is when the date picker opens in return-leg mode. Both build a SimpleDateFormat with the pattern "dd-MM-yyyy" and parse Consatant.DATE with it. Both then set the result on a Calendar and add one day, so the return leg starts at least a day after the onward leg. The parsed Date is called riturnDateFormat and the formatter is called returnJourneyDate. Both names are wrong: the Date is the onward date, not a format and not a return date, and the formatter formats nothing about the return journey. Anyone reading the "add one day" step would think the code is moving a return date forward.

I'll rename them to onwardDate and onwardDateFormat in both blocks. The blocks are almost copies of each other. Pulling them into one helper would be tidier, but it changes the code's structure, and this task only asks for clearer names. So I keep them separate and just keep the two in step. The comment in the picker path says a failed parse leaves the variable null, so it must follow the rename. The fact it records does not change: the catch block still lets the variable stay null before setTime is called. I am not touching that here.

projectDialog is called from a click listener. It builds the list of counts "1" through "6" and maps list positions straight into that array. Its name should say that it shows the people-count picker, so it becomes showPeopleCountDialog. It is private, so the only callers to update are inside this class. As far as I can tell that means the one onClick, but I'll search the class for any other call before I rename it.

In the search-button handler, temp holds text_week's trimmed text with commas stripped, and the comment says that text is the month name. Calling it month makes the later join with text_date and years read as day-month-year. The result still goes into Consatant.SLECTED_DATE. The odd spellings in Consatant, SLECTED_DATE and RETURN_BORADING_POINT_CLICKED are fields other code probably uses. I leave them alone so the change stays inside this file.

Nothing should behave differently, so the checks are about regressions. With Consatant.DATE set to a valid "dd-MM-yyyy" value, choosing return should show and search the next day. The picker in return mode should have that same day as its minimum date. Tapping the people control should still offer 1 to 6, and each choice should keep its value. Starting a search with day "05" and month "March" should still give "05-March-<year>". A clean compile confirms that every reference was renamed.